Two problems in the start screen need fixing. When the activity is recreated in the middle of an exam, the restored exam process for the current subject is thrown away and reset to prepare. Also, once the act warning has been dismissed (for example by retrying), it never appears again in the same session, even when a later simulation start should warn. Both should behave correctly.

In the restore branch of onCreate, parseExamInfo(o, false) runs before the saved processing subject id is put back into examViewModel. parseExamInfo compares the parsed subject against the processing id already in the model. On restore that id is still empty, so the comparison fails and the exam process goes back to exam_process_00_prepare, even though it was saved as, say, exam_process_10_finished. The fix is to set getProcessingSubjectId() from "ei_processingsubjectid" before the parse. Then a same-subject restore keeps its process, while a genuinely different subject still resets. If the JSON parse throws, the id is still set, which is harmless. The restore test should save a NORM exam with both processes finished and assert that both come back finished, along with the subject and processing id.

For the warning, the dismiss code removes ActWarningFragment with a plain remove transaction. The fragment is probably shown with addToBackStack, so the back stack entry stays behind and findFragmentByTag still finds a detached instance. That probably makes the show path think a warning already exists. Calling fm.popBackStack() reverses the original transaction and clears the tag. One risk is that it pops whatever is on top, which I assume is the warning. Tests should assert that the tag lookup returns null after dismissal, and that finishing the exam, turning airplane mode off and simulating again shows the warning.